The family selection screen's code is hard to follow. The description of what the screen does sits as a comment on the assistant helper field, not on the class. Several local names mislead: the mask view is called "female", the family image view has a throwaway name, and the launch method's parameter is called "icase" even though it is an image resource id. The state-saving method also looks up a text view it never uses. I want this cleaned up so the next reader understands the screen quickly. Behaviour must not change.

In Family_Selection, the Javadoc saying the activity lets the user pick the mother or father section of one family, from a stored record or free-mode results, is attached to the assistantMessenger field instead of the class. I'll merge it into the class Javadoc under the existing navigation line and drop the field comment. In onCreate, the two ImageViews for R.id.FamilyMaskImage and R.id.FamilyImage are called femaleImageView and tmpImageView. That wrongly suggests the mask is tied to the mother. I'll name them maskImageView and familyImageView, which matches the ids. The touch listener setup stays as it is: the family image gets an ImageColorTouchListener that reads from the mask view.

launchInBackground takes an int named icase and passes it straight to SelectionFlashRunnable. The name says nothing, and judging from how the runnable probably uses it, the value is an image resource id, so I'll rename it imageResId. Renaming a parameter doesn't affect callers, so no other file needs to change. I should still check the runnable's constructor to confirm the meaning before settling on the name.

onSaveInstanceState looks up R.id.textView1 into familyNameText and never reads it. Deleting that line leaves the saved bundle unchanged: the ConfigChanged marker, FamilyId and Free are still written.

This is purely a readability pass, so I'm not adding tests for it. What matters is that the existing behaviour still holds. The screen should still rebuild correctly after rotation from the saved FamilyId and Free values, and tapping a region should still launch the matching section with its flash image.